On the appointment screen's tabs, switching back to the activity tab does not start the list from the first page again. Opening the exchange tab does not show the exchange zone itself. The random circle labels are parsed but never shown. "Next group" reloads the same labels instead of the next batch. All four should behave as users expect.

Today the radio listener for radio_1 calls getActivityList() without touching page. Whatever page the list had scrolled to earlier is reused, so coming back to the tab fetches a later page instead of the first. For radio_2 it hides my_activity and shows exchange_zone_scroll, but exchange_zone stays in whatever visibility it had, so the zone may not appear. The random-label parsing fills randomList and the label array, yet nothing feeds those names to random_label, so the tag view stays empty. The next_group click calls getRandomLabel() again with an unchanged randomPage, which probably returns the same group.

So I reset page to 1 before getActivityList() and make exchange_zone visible alongside its scroll. While parsing, I push each circlename into random_label through feedKeyword, then call go2Show(1) once after the loop. I also increment randomPage before refetching on next_group. I still need to check whether getRandomLabel actually sends randomPage, whether feedKeyword keeps old keywords between fetches, and what happens once randomPage runs past the last group. Tests should pin down that returning to tab 1 requests page 1, that tab 2 shows both exchange views, and that "next group" asks for a new page and shows its labels.